The locator comparison continuations in PublicationContentLocation (equals, isBefore, isAfter, contains, intersects, createRangeTo) sit on a homegrown continuation base and a custom Continuation2 type. They should instead plug directly into the standard Kotlin coroutine machinery, so the suspend calls they drive interoperate with ordinary Kotlin coroutines.

Right now EqualsLocatorContinuation extends InterceptableContinuation and takes a Continuation2 completion. Its resume path sets the high bit of resumeState and calls owner.equalsLocator with a null SimpleLocatorData and itself cast to Continuation2. Because the owner's suspend methods are moving to the standard kotlin.coroutines.Continuation type, these state-machine classes have to speak that type too. So I rebase them on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and cast this to Continuation in the call. I'm not adding an adapter between Continuation2 and Continuation, because that would keep two continuation hierarchies alive.

The SimpleLocatorData cast on null has to stay. There are two equalsLocator overloads, and the navigation-item one takes a ReaderPublicationNavigationItem, so an uncast null is ambiguous. The same change applies to the sibling continuations, including EqualsNavigationItemContinuation. PublicationContentLocation's own signatures probably need a look. A test should check that each call still reaches the intended overload and that the suspended result resumes the caller correctly.